The news pager fragment's injection no longer matches what the fragment and its members injector expect. The fragment now holds its presenter as a lazy handle and receives a promo strings provider and a news utils object, yet the component still fills it through the older presenter, config and router entry points, wrapping the presenter with an unclear helper. The component should inject the fragment through the current entry points: a properly memoized lazy presenter plus the two dependency values. Otherwise the feature does not build, or the fragment is wired wrongly.

Right now `injectFragment` in `NewsPagerComponent` calls `injectPresenter` with `c_2.a(this.newsPagerPresenterProvider)`, then `injectConfig` with `getCommonProvider()` and `injectRouter` with `getNewsUtilsProvider()`. Both values pass through `Preconditions.checkNotNullFromComponent`. The members injector for `NewsPagerNewFragment` works with `injectPresenterLazy`, which takes a `Lazy<NewsPagerNewPresenter>`, and with `injectPromoStringsProvider` and `injectNewsUtilsProvider`. The component has fallen behind the fragment's field layout, so its calls point at the wrong setters.

I will use `DoubleCheck.lazy` on the presenter provider. It is dagger's standard way to make a memoizing `Lazy`, and the injector's own `injectMembers` builds the presenter handle the same way. I will not keep the `c_2` helper, because it is unclear what contract it gives, and this way the component and the injector agree. The two dependency getters stay the same. `getCommonProvider` now feeds the promo strings provider and `getNewsUtilsProvider` feeds the news utils slot. The note about the fragment and the presenter reading the same getters at different times still holds, so I keep that comment. The `c_2` import goes away and a `DoubleCheck` import comes in. Other callers of the old injector names probably need a look as well.

A test should check three things. First, the presenter is not created at injection time. Second, repeated `get()` calls on the fragment's lazy handle return one instance. Third, the fragment's promo strings provider and news utils fields hold exactly the values returned by `getCommonProvider()` and `getNewsUtilsProvider()`. A null from either getter should still fail through the precondition check.